Two branches of the three-argument callback build a page request and then launch a data load against a session-state holder. They should instead launch the feedback controller's update with that request, the polarity and the prompt callback as the completion hook. As things stand, these events probably never drive that update.

Both affected branches of TriArgLambda build a PageRequest. One builds it from entry, writeMode, readOnlyBuilder and an empty string. The other builds it from MediaUtils.buildBlockedResult(request). Each then casts the captured second value to SessionStateHolder, casts first to CoroutineScope, and calls HealthRecordComposables.launchDataLoad before returning wcq.a. What these branches need is a fire-and-forget launch of the controller update, with onPrompt handed over as the done callback. The captured object is probably a FeedbackState, so the SessionStateHolder cast looks wrong as well.

HealthRecordComposables already has launchSourceUpdate, but it takes SourceController, SourceStore and SourceSettings. Those types don't match the values these lambdas hold. Converting the values to fit that signature would be clumsy, so I'll change the helper instead. It will take FeedbackState, PageRequest and Polarity and launch a CoroutineSuspendingRunner through Equality2.launch, still without keeping the job. Every other caller of the old signature, and of launchDataLoad, still needs a look. A test should check that each branch launches the update in the given scope with the built request, passes onPrompt through as onDone, and still returns wcq.a.